The clear-cart confirmation listener still refers to the old field names on the cart screen: the list view, the static cart and its adapter. Those fields are being renamed, so this listener must follow or it no longer compiles. Clearing the cart should behave exactly as before.

When the user confirms the dialog, the listener shows emptyLayout and hides the cart list view. It then clears the static cart on ShopCartActivity, notifies the cart adapter and calls updatePrice so the total shows the empty cart. ShopCartActivity is adopting clearer names: the list view becomes shopCartList, the static cart becomes shopCart and the adapter becomes shopCartAdapter. Other callers are being updated alongside, for example the order submit runnable now reads ShopCartActivity.shopCart. This listener has to use the same names.

This is a pure rename. I keep the order of steps unchanged: hide the list, then clear the cart, then notify the adapter, then recompute the price. emptyLayout and updatePrice are not being renamed. Because the cart is static, clearing it still empties it for every screen that reads it. I still need to check that no remaining reference to the old names is left anywhere else. A test should confirm that after confirming, the cart is empty, the list is hidden, the empty layout is visible and the price is recomputed.